The helpers that build the audit actor, both the member-principal extension and the one on MachineAudits, are named toAuditEvent even though they return an AuditActor and not an event. At call sites that pass both an actor and an AuditEvent, the name misleads readers. They should be named for what they return.

The extension on MemberPrincipal in the access.auth package returns an AuditActor of kind USER carrying accountId and username. MachineAudits.toAuditEvent(machine) builds a MACHINE actor keyed by the machine UUID. Both are called toAuditEvent. In DeleteRoleHandler, and in handlers like the secret lookup and request authenticator, the call sits right next to AuditEvent values in the same record call. That makes it look like two events are passed. The actor doc comment already says "only the actor", so the name is simply wrong.

I'm renaming both to toAuditActor outright rather than adding an alias or a deprecation, since every caller is inside this codebase. That means updating the import and the call here, and the same in every other handler, lister and authenticator that uses either helper. I'll search for any leftover toAuditEvent references, including tests. Behaviour stays the same, so the existing audit tests should pass as they are. They need only the name change to compile.